In TaskAssignmentUtil, the methods that look up a workstep performer, read a dataslot performer, and assign or reassign a work item each open a BLServer session. They close it only when everything succeeds. If any call in between throws, the session is never disconnected. Examples are fetching the process template or instance, a ClassCastException from a dataslot that does not hold a String, or the assign/reassign itself. Under repeated failures these leaked sessions can pile up on the server. Every session should be released whether the method succeeds or fails.

Right now getWorkitemPerformer, getDataslotPerformer and the assignWorkItem variant with the re-assign flag all follow the same pattern. They call bls.connect(userId, pwd), do their work, and then call bls.disConnect(session) just before returning. Any exception from getProcessTemplate, getProcessInstance, getWorkStepInstance, or the cast of getDataSlotValue to String skips the disconnect, and so does any exception from the assign/reassign logic. The comment in getDataslotPerformer already admits the ClassCastException case, so this is a known path that leaks.

The simplest fix is to wrap everything after connect in a try block and move disConnect into a finally. Two things follow from that. Connect stays outside the try, because if connect itself fails there is no session to close. The return of wsPerformer stays inside the try, and the finally still runs before the value reaches the caller. I don't add catch blocks or change the method signatures. Exceptions should keep going to callers as they do today, and the only thing that changes is cleanup. I also leave the bodies as they are apart from the wrapping, to keep the change small. I'm not reindenting them either, even though that looks a bit odd.

One edge case: if disConnect itself throws inside the finally, it will hide the original exception. I accept that for now. A test should use a BLServer stub whose process lookup or dataslot value fails. It should check that disConnect is called exactly once on both the success path and the failure path, and that the original exception still reaches the caller.